Ordering terms for aggregate supplier products are persisted like standalone objects. Only their ID and start date are written, so most of each term is lost. They should be stored and loaded as children of their supplier product, with all their fields and the usual update-conflict checks.

Right now IPDAggSupplierOrderingTerms extends the plain IPersistenceDelegate, and its implementation writes only SUPPLIERORDERINGTERMS_ID and STARTDATE. There is no way to load the terms of a given aggregate supplier product, and no lock/timestamp query. Other child delegates, such as IPDShipmentListLine and IPDCityCounty, are moving to IPDPOChild. So I'll make this interface extend IPDPOChild<AggSupplierOrderingTerms> too, rather than adding a one-off loadAll to the plain delegate. That lets the parent aggregate drive storeAll and loadAll like its other children.

The tricky case is that a term can belong to a supplier model, an aggregate product or one of its sizes, depending on ORDERTERMSLEVEL. Each term therefore carries its own parent IDs, and the parent ID passed to storeAll is ignored; it can be -1 after a create. loadAll filters on AGGSUPPLIERPRODUCT_ID only, so size-level terms are excluded. The implementation needs the full field list, the matching insert, update and delete statements, and LOCK_AND_GET_UPD_INFO. Tests should check that a full round trip keeps all fields, that results come back ordered by STARTDATE, and that size terms are not included.